The settings screen's tests only check that logging out clears the token and returns to the login screen. Nothing guards the other entries on that screen. The privacy-and-agreement entry should open the web page titled 隐私及协议 at the privacy URL. The system-permission entry should list the permissions, and tapping a row should lead to the app's system details page. A child user who deletes its account should have the account stopped on the server, see a success message and be returned to login. These flows are easy to break silently, so they need covering.

Today SetActivityTest drives the settings screen through Robolectric and has one test for logout. It checks that the model user's token becomes empty and that the next activity started on the application is G7CLoginAct. The privacy entry, the permission list and account cancellation are all reachable from the same screen, but no test exercises them. A broken intent extra or a wrong request parameter would therefore go unnoticed.

For the privacy entry I want to click lay_userprotal and check three things about the intent started from the settings activity: it targets WebActivity, its "title" extra is 隐私及协议, and its "url" extra equals YunUrlHelper.getPrivacyH5(). I compare against the helper rather than a literal URL so the test keeps working if the host configuration changes. For ll_sys_permission I go a step further and build the PermissionListActivity from the intent it started. Its rows probably fill in after the screen is set up, so I use Screens.settle until 麦克风 appears. Then I click the parent of the 位置 label, since the listener is most likely on the row and not on the text. That should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. The view lookup comes from the manage package's Screens, and I write it fully qualified because this file already imports ui.Screens.

For cancellation I sign in with Signed.in using module 127 and operation 3, which is probably the child-user permission set. I build a fresh SetActivity under that sign-in instead of reusing the field. I click btn_set_cancellation and confirm through btn_submit on the latest dialog, then wait for the 操作成功 toast. At that point the request to /BASIC/app/user/enableUser must carry enabled=2 and userId=10001. Asserting the parameters, and not only that the call happened, is the point: stopping the wrong user, or sending the wrong state, is exactly the failure worth catching.

The logout that follows is asynchronous. I therefore poll with peekNextStartedActivity on the application shadow, not getNextStartedActivity, so the polling does not consume the intent it is waiting for. As in the existing logout test, I match the class name by its G7CLoginAct suffix.

The file needs imports for YunUrlHelper, WebActivity and ShadowToast. The existing logout test and its setup stay as they are. Whether Signed.requested returns the full query string, which the contains checks rely on, still needs a look.